The home fragment binding routes its list setup calls (the bottom list's adapter, and the top list's layout config and container size) through the older adapter helper classes. Those calls should go through the same binding adapters the other generated bindings use, so the two lists are wired consistently.

When the 0x300 dirty flag bits are set, executeBindings currently calls ViewBindingAdapter.setAdapter for bottomRecyclerView. It calls ListBindingAdapters.applyLayoutConfig and ViewBindingAdapter.setContainerSize for topRecyclerView. Other bindings are moving in the same direction. HorizontalListSectionBinding already uses ViewBindingAdapters.setAdapterWithOffset, and it is switching its scroll listener to ImageBindingAdapter.setEndlessWrapScrollListener. SheetItemBinding and ExpandableSectionBinding are moving to setAdapterWithOffset. The old helpers here are probably being retired, so this file has to follow.

I'll send the bottom adapter and the top containerSize through ViewBindingAdapters.setAdapterWithOffset. The top layoutConfig goes through ImageBindingAdapter.setEndlessWrapScrollListener, and that needs the import. I'll keep the values and the flag check unchanged. The horizontal-scroll flag, header banner and see-all visibility calls in the same block stay as they are. What containerSize really is when it reaches an adapter setter is unclear, and it still needs a look. A test should check that one bind with those flags passes each value to the right view through these adapters. It should also check that a null adapter does not crash.